The connectivity receiver used by the splash and exit screens depends on a shared network-receiver base class from a separate `base` package. That coupling is unwanted. It should stand alone as an ordinary Android broadcast receiver and keep forwarding connectivity changes to the activity that created it.

Right now NetworkChangeReceiver extends NetworkReceiverBase, imported from the `base` package. It keeps a hostContext and forwards connectivity broadcasts to whichever of ExitActivity, FirstSplashActivity or the other splash activity created it. I want it to extend android.content.BroadcastReceiver directly, so the `base` import goes away. What the base class provided still needs a look. If it supplied helpers, a default onReceive, or connectivity checks that this receiver relies on, those have to move into this class or be rewritten. Otherwise the class won't compile, or it will quietly stop forwarding.

No other file changes alongside this one, so I should search for other subclasses or callers before removing NetworkReceiverBase. Registration sites in the activities probably stay as they are, since the constructor taking the host context isn't affected by the superclass. A test should confirm that a connectivity broadcast still reaches each kind of host activity.